In the moderation dialog's submit handler, the local variable that holds the chosen complaint reason is called `causes`. That name is plural, but the variable only ever holds one string: a selected preset reason or the typed text. It also doesn't match the `setComplaintReason` call it feeds. Rename it so the handler reads clearly. Behavior must not change.

In the submit handler, `causes` starts as null. The loop over `reasonButtons` assigns it the text of a selected radio button. If none is selected, it falls back to `otherField.getText()`. The value then goes to `setComplaintReason` on the `MODERATE` message builder. The variable always holds exactly one reason, so the plural name misleads anyone reading it. It also clashes with the comment that says the typed text "becomes the reason" and with the builder method name. I'll rename it to `reason`, which matches both.

The scope is only the local variable: its declaration, the assignment in the loop, the null-fallback, and the builder argument. I'm not restructuring the selection loop. Breaking on the first match, or pulling the selection into a helper, would change how the code reads but isn't needed here, and the rename should stay purely mechanical. The name `reason` shouldn't shadow anything, though I'll let the compiler confirm that. A test, if one exists, should show the message still carries the selected button's text, or the `otherField` text when nothing is selected.